The trial-ended screen's composable body is very hard to read and review. Its composer calls, state holders, node setters and helpers carry short, meaningless names such as fz, dz1, composer.f, composer.S, composer.p, sv1.t and uy.f. Nobody can tell from them what opens a group, what skips, what is remembered or what sets a node property. I want the code to use descriptive names for these types and calls, matching the other screens being renamed alongside it. The screen must render and behave exactly as it does now, so that later changes to this UI are safe to review.

Right now TrialEndedContent.invoke builds the column body against a composer typed as fz. Every step goes through one-letter methods. composer.f and composer.h check arguments, composer.S(...) decides whether to run the body, composer.V skips it, and composer.a0 and composer.p open and close groups. composer.d0, k and m0 create or reuse a node, and composer.P and j0 read and write the remembered slot. Node properties are set through sv1.t, sv1.m and sv1.q with setters from uy, and hl0.r. The selected device holder is a dz1 and the empty-slot sentinel is zy.a. The logic is sound, but reading it means translating each name in your head. The comments already have to explain that composer.V skips the body and that composer.p(true) closes a node.

The cause is simply naming. I am not changing control flow. I am giving each type and call its intent. fz becomes Composer and dz1 becomes MutableValue, both in the field and in the constructor. f and e become changed, h becomes changedInstance, and the two-argument S becomes shouldExecute. The S field becomes inserting and V becomes skipToGroupEnd. a0 becomes startReplaceGroup and p becomes endGroup. d0, k and m0 become startReusableNode, createNode and useNode. P and j0 become rememberedValue and updateRememberedValue. T becomes compoundKeyHash and l becomes currentCompositionLocalMap, returning a CompositionLocalMap. The uy setters become NodeSetters constants applied through Updater. The shared method-and-field name S is the trap here. The call with two arguments is the execute decision, while the bare field is the inserting flag, so they have to map to different names.

I could add explanatory comments and leave the names alone. The file already leans that way, and it does not scale, because every new reader still has to decode each call. Renaming the shared types is the only approach that helps the other screens too. The sibling files, such as MatchGuideScreens, MatchComponents and MatchUiUtils, are getting the same Composer, ComposerEmpty, ComposableLambda and endRestartGroup vocabulary. So the rename has to be applied consistently wherever those types are declared and used, or the build breaks. The remaining opaque helpers like m50.Q, gs1.o, q4, kw1 and bq0 stay as they are for now, because their meaning is still unclear to me.

Some details need care. In the links row the setters are held in locals. Their types become TwoArgFunction, and the apply setter becomes Function1, which means importing kotlin.jvm.functions.Function1. The helper that sets the key hash and applies in one call gets its own name, setKeyHashAndApply, rather than being split. Otherwise I would change the call sequence. gj.z, which wraps the badge content, becomes ComposableLambda.rememberComposableLambda. I also update the comments that spell out composer.d0() and composer.V() so they name the new calls.

Every group key stays exactly as it is: -2124952851 and -2124952850 for the badge branches, -2008204763 and -2008201100 for the picker and loop, and -2123694902, -2123694901 and 2132318911 for the rest. The pairing of start and end calls must also stay the same, because the group structure depends on it. The same goes for the use of | instead of || in the invalidation checks, the empty-sentinel comparisons, and the changed-bit arithmetic (changed & 6, changed & 0x13 != 18).

For verification, the project must compile with the renamed types across all the touched files. A UI test should compose this content and pin down a few behaviors. With two or more devices, the "WHICH DEVICE DO YOU WANT TO KEEP?" heading and one row per device appear, and the current device reads "This phone". With a single device the picker is absent. The badge renders only when badgeText is non-null, and the wait notice shows only for MOVE_WAIT. Tapping Done, "Change my club" and "What Plus adds" should invoke their callbacks, just as before.